Several request and response models, including the one for suggested appointment dates, mark their fields with an annotation whose name (`j.c.c.y.c`) is unclear. That makes it hard to see how the fields map to JSON keys. These models should declare their JSON names with Gson's standard serialized-name annotation, and the wire format must stay exactly the same. Their equality checks should also read the same way in every model.

Right now the three fields of `SuggestedDatesRequestModel` carry `@j.c.c.y.c` with the keys "suggestions", "startTime" and "isGroupAppointment". That annotation probably plays the role of Gson's naming annotation, but nothing in its name says so. I am switching each field to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. I write it fully qualified, as `CalendarRequestModel` and `BookingConfirmInfo` do, so this file needs no import edit; `Event` imports it instead, and either form works. The mappings that matter most are `groupAppointment` to "isGroupAppointment" and `startDate` to "startTime", because the Java field names differ from the JSON keys there.

In `equals`, `j_2.a` is called with the lists and `m_2` values uncast, while other models cast String arguments to `(Object)`. I am casting every argument to `Object` so the same overload is clearly picked everywhere. The comparison result does not change. The same edit goes through the sibling models, and any remaining model still using `j.c.c.y.c` needs a look. A test should serialize and deserialize with Gson and check the three keys. It should also check `equals` for matching values, differing lists, and a null `startDate`.